In ZWZXActivity, the list's item-click callback uses meaningless parameter names (arg0, arg1, arg2, arg3). The response handler also builds an ArrayList that is thrown away as soon as the parsed JSON result is assigned. This makes the code harder to read. Tidy it up without changing behaviour.

The onItemClick override names its parameters arg0 through arg3. So lists.get(arg2) hides the fact that arg2 is the clicked row's position. I'll rename them to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. The lookup then reads lists.get(position). Nothing else in the callback uses these parameters. The type id, category name and the Intent to XWLBActivity stay exactly as they are.

In the case 200 branch, list starts as a new ArrayList and is immediately replaced by the result of JsonToBean.ZhiWeiFromJson. I'll declare and assign it in one statement. This drops a useless allocation. The "1".equals check on list.get(0) and the cast of list.get(2) stay as they are.

This is a rename-and-tidy pass, like the similar cleanups going into the share listener and upload code. So no behavioural test is needed beyond confirming that clicking a row still opens the right category.